Looking up an RSS source by its URL gives back only its address, sort URL and enabled flag. Its name, list rules, content rule and variable come back empty. Rule-driven RSS sources then cannot be read or debugged. The lookup should return the whole source as it was stored.

StringQueryTask prepares a SELECT on `rssSources` for `sourceUrl`, `sortUrl` and `enabled`, filtered by `sourceUrl` = ?. It hands the row to QueryTask.readRssSource. That reader is changing to take thirteen columns. It reads the three base fields, then ten text columns from index 3 onward: `sourceName`, the eight rule columns and `variable`, each null-checked. If this query keeps selecting three columns, the reader would read past the end of the result. So the fix is to make the column list match the one the list query in QueryTask now uses, in the same order. The reader relies on position, not on names.

I am keeping the single-row path on the shared reader instead of giving it a separate mapper, so the two queries cannot drift apart again. The insert and update statements for `rssSources` are already gaining the same columns, and the table schema probably needs a look too. A test should save a source with a name, rules and a variable. It should fetch that source by URL and check that every field round-trips, including null rules. It should also check that an unknown URL still returns null.